Several Koin module setup blocks expose an implementation under an extra interface type by calling SharedUtils.registerSerializer on the freshly created KoinDefinition. ColorThemeCallback, ComponentDataSource, AuthServiceBinding, ProfileReaderBinding, PreferenceStoreBinding and TimeSlotRepository are among the types registered this way. The helper's name says "serializer", but what these call sites need is a secondary type binding. That misleads anyone reading the DI wiring and routes the binding through an unrelated utility. These registrations should use Koin's own secondary-type binding, so that lookups by the interface type resolve to the same definitions and the code says what it does.

In ModuleInitializer, several selector cases build a BeanDefinition with a qualifier, the implementation class, a factory, a Kind and an empty secondaries list. Each passes it to FactoryRegistration.createWith against the registry and wraps the result in a new KoinDefinition. The final step is SharedUtils.registerSerializer(koinDefinition, someKClass), where the KClass is an interface or binding type: ColorThemeCallback, ComponentDataSource, AuthServiceBinding, ProfileReaderBinding, PreferenceStoreBinding or TimeSlotRepository. Comments in sibling dispatchers say what this step is for: exposing the definition under the interface type so that lookups by that type resolve to it.

The problem is that the helper's name does not match its job. Nothing about serializers is involved. The intent is the secondary-type binding Koin's DSL provides, which lives in org.koin.dsl as the top-level bind function (DefinitionBindingKt.bind from Java). Calling that directly removes the indirection through SharedUtils. It also makes each site read as "bind this definition to that type", the same as the Kotlin DSL's `bind<T>()`.

One option is to rename registerSerializer inside SharedUtils. That keeps a project-owned wrapper whose only purpose would be forwarding, and it still hides the Koin API. Calling Koin directly is simpler and matches the library's documented shape, so I import org.koin.dsl.DefinitionBindingKt and swap each call. The arguments stay as they are: the same KoinDefinition variable and the same Reflection.getOrCreateKotlinClass(...) expression. The same swap applies in ActionDispatcher18, LambdaDispatcher2, InvokeDispatcher and the other dispatchers that use the pattern, so no call to registerSerializer is left for bindings. Whether SharedUtils.registerSerializer has other callers, or can be removed afterwards, still needs a look. It may serve unrelated code, and I don't want to delete it blindly.

Edge cases: bind returns the KoinDefinition, and every current call site discards the result, so ignoring the return value changes nothing. Generic typing matters because the KoinDefinition instances are raw or diamond-typed. I need to confirm bind accepts them without a compile error or an unchecked-cast problem beyond a warning. Ordering matters too. In case 20 (the ComponentRepositoryImpl block), the binding happens before later definitions like DependencyFactory(7), and that sequence stays the same. Singleton and factory kinds both go through the same call. Since secondary types are recorded on the BeanDefinition, the binding has to apply to the definition already registered, which is what the KoinDefinition wrapper provides.

Other files need the same change: every dispatcher or initializer that wires interface bindings this way, each with the new import. The behavioural contract is that resolving by interface type works exactly as before. I should also check that SharedUtils.registerSerializer did not do anything beyond binding, such as extra registration or logging. If it did, that would be lost here and I'd need to reproduce it.

A test should start Koin with these modules and resolve each bound interface: TimeSlotRepository, ComponentDataSource, PreferenceStore's binding, PaymentClient, SepResolver and the others. It should assert that each resolves to the expected implementation. For singletons, it should also check that resolving by the implementation class and by the interface returns the same instance. Koin's checkModules or verify can additionally pin down that no definition lost its secondary type.